Syncing application permission exceptions always wipes the local table before inserting what the server returns. During a quick sync the server probably sends only a subset, so existing exceptions are lost. A quick sync should keep existing rows and only add or update, while a full sync still clears the table first.

Right now, once the result is valid, SyncWyjatkiUprawnienAplikacyjnych calls deleteAll on the WyjatekUprawnienAplikacyjnychDao and then insertOrReplaceInTx with the downloaded array. That fits a full sync, where clearing first drops exceptions the server no longer returns. A quick sync (the szybka flag) probably receives only changed records, so clearing first throws away everything the server did not resend. I make the deleteAll conditional on !szybka and keep notifyProgress(1) outside the condition, so the progress count is the same in both modes. The insertOrReplaceInTx call already updates rows by key, so quick mode needs nothing extra. The trade-off is that a quick sync cannot remove stale exceptions. Only a full sync does that, and I update the comments to say so.

A test should check two things. In quick mode, rows that exist locally but are not in the response survive, and rows in the response are updated. In full mode, the table ends up holding exactly the server's data.